Saving settings corrupts the file when new settings are smaller than what is already stored. The writer overwrites the file in place without shortening it, so stale trailing bytes from the earlier save remain and the next read fails or returns wrong preferences. Each save should leave only the newly written preferences in the file.

Right now the write opens the target with a RandomAccessFile in "rw" mode, wraps it in a handle and a buffered sink, serializes the value, and flushes the handle. "rw" mode never truncates. Writing a shorter payload over a longer one therefore leaves the tail of the old data after the new bytes, and the preferences parser reads that garbage as part of the message. The types involved (h_2, n_2, DataSerializer.b, handle.a()) have unclear names, which makes this easy to miss. I plan to open the file through okio's FileSystem.openReadWrite and call resize(0L) on the handle before writing. That empties the file and keeps the nested use blocks, so the sink still closes before the handle even if serialization throws. Serialization goes through PreferencesSerializer.writeTo, which means casting the value to Preferences. Any other type now fails with a cast error. I also flush the handle explicitly.

Other code changes along with this. The file and fileSystem constructor parameters become okio Path and FileSystem, and the base scope has to expose fileSystem, file and the closed flag. Callers probably need a look too. A test should write a long string preference, then a short int preference, read the file back, and check that exactly the second set comes back. It should also check that writing after close() throws IllegalStateException.